The highlight-to-album conversion in HighlightActionsController, like much of the codebase, builds and reads JSON through a bundled copy of the org.json classes under com.gallavio.org.json.me. That copy's methods have short, meaningless names such as x and h. We want the code to use the standard org.json library instead, so the JSON handling reads plainly and the bundled copy can be dropped.

Right now buildConvertRequest puts labelid, name and origin into a data object with x(...) and then nests it under args with another x(...). The conversion path checks the SAPI response with h("error"). From how they are called, x acts as put and h acts as has, but the names say nothing, and the class lives in a package of its own. The rest of the codebase uses the same copy: LabelsSyncManager calls e, d and c on it, and UserRole calls g. So this can't be a one-file fix. Every importer of com.gallavio.org.json.me has to move, and that includes odd references like the b_2 parameter type in JsonFolderItem, which becomes org.json.JSONObject.

In this file the switch is mechanical. I change the imports to org.json, x becomes put, and h becomes has. I leave the request payload shape alone: origin stays Labels.Origin.DEFAULT, so the server and the local label still agree. One thing needs checking: the standard put can throw JSONException, and buildConvertRequest already declares it, so that's fine. A test should confirm that the built request holds data.labelid, data.name and data.origin with the expected values. It should also confirm that a response with an "error" key skips saveAlbumLocally, and that a clean response saves the album and emits usage event 6.